The redo/undo guide's dismiss listener still uses the old workshop binding type and the old flag store package and calls. The rest of the sticker editor now uses the sticker layout binding, and flags now live in a new package with new method names. This listener has to move over as well, so the editor builds again. The redo/undo guide must still appear only once per install.

Right now RedoUndoGuideDismissListener keeps a FragmentWorkshopBinding. On dismiss it checks FlagStore.isSet("project_redo_undo"). If the flag is not set, it calls FlagStore.set and builds the next guide, targeting binding.toolbar.sticker. Other places, such as WorkshopSelectionObserver and StickerSaveTask, now get a StickerLayoutBaseBinding from the fragment's binding field. The flags.FlagStore class exposes has and mark. So this class's imports and field type no longer match what callers pass in, and the old FlagStore calls no longer resolve.

I am changing the field, the constructor parameter and the local to StickerLayoutBaseBinding. I am switching the import to flags.FlagStore and using has and mark. The behaviour stays the same: the flag is marked before the guide is created. I am not adding a shim over the old names. The Kotlin matting observer already moved the same way, so a shim would only keep two APIs alive.

One thing still needs a check: that StickerLayoutBaseBinding exposes toolbar.sticker. Other callers renamed editor to decorationContainer, and toolbar may have moved too. The code that creates this listener also needs a look, to confirm it passes the new binding type.

A test should check two things. The follow-up guide appears only when has("project_redo_undo") is false. After one dismiss, the flag reads as set.